The Q&A (dayi) details screen doesn't work. The activity is declared in the old `com.renvenia.jjyitiku` package and imports helpers from there, while the rest of the app now lives under `com.renvenia.yitiku`. Its view bindings, header lookups, click targets, layouts and icons point at resources from unrelated screens. As a result the page can't bind its views, the back, expand and ask buttons don't respond, and the camera capture uses the wrong file provider authority. The screen should open with its own layout and header, and its buttons and icons should work again.

Right now DaYiDetailsActivity sits in `com.renvenia.jjyitiku.module.dayi` and imports its beans, base activity, adapters, presenter, permission interceptor, utilities and widgets from `com.renvenia.jjyitiku.*`. It already uses `com.renvenia.yitiku.R`, so the class is half moved. The neighbouring classes, such as CommonAnswerActivity, PointExchangeActivity and the DaYiDetailsActivity_ViewBinding class, are all declared under `com.renvenia.yitiku`. I'll move the package declaration and every project import to `com.renvenia.yitiku`. A leftover reference to the old package would either fail to resolve or pull in a different class.

The bigger problem is the resource references. Every `@BindView` field except `answer_title` points at an ID whose name has nothing to do with the field. `tv_my_answer` is bound to `tv_exam_details_count`, `rc_circle_details` to `player_jx_video`, `rc_answer_child` to `pe_three`, and `rl_look` to `rc_zl_type`. `getLayoutId` returns `activity_dayi_details_header_layout`, and the post header is inflated from `activity_dasai_details`. The header views are then looked up with IDs like `item_tv_money`, `toolbar`, `pop_layout`, and even `com.common.base.R.id.title_tv`. Why they ended up this way is unclear, but they clearly don't belong to this screen. The ViewBinding class already does `findRequiredViewAsType` with `R.id.tv_my_answer`, `R.id.tv_zhengque_answer`, `R.id.iv_look` and `R.id.tv_zhankai`. That means the activity must use the same field-named IDs or binding will throw at runtime. So the fix is to make every ID match its field name: `tv_my_answer`, `tv_zhengque_answer`, `iv_look`, `tv_zhankai`, `li_shiti`, `rc_circle_details`, `rc_answer_child`, `rtv_empty`, `rtv_tiwen` and `rl_look`. The layout becomes `activity_dayi_details` and the header becomes `item_dayi_details_header`, with the header IDs named after their fields. I still need to check that these layouts declare those IDs with the right view types, for example `rc_answer_child` as a MaxRecycleview and `rtv_empty` and `rtv_tiwen` as RTextView.

The click handling has the same fault. `@OnClick` lists raw integers (2131231856, 2131231675, 2131231648), and `doClick` switches on `rc_order`, `rc_zl_type` and `rtv_k_title`. Literal IDs break as soon as resources are renumbered, and they don't document what they mean. I'll use `R.id.iv_dayi_back`, `R.id.rl_look` and `R.id.rtv_tiwen` in both places so the back, expand/collapse and ask handlers line up. Those three IDs have to exist in `activity_dayi_details`, and the listeners in the ViewBinding class should agree with them, which I'll confirm.

Drawables need the same treatment. The expand toggle should swap `img_dayi_look_on` and `img_dayi_look_off` instead of `img_yaoqing` and `img_yati`. The avatar placeholder should be `img_default_head1` instead of `img_dayi`. For the status tag, any status other than 2 should use `img_dayi_text_bj` instead of `img_dakarizhi`. Status 2 keeps `img_daka_white` and `color_10A673`. The status text logic stays as it is: 0 is "审核中", 1 is "答疑中", and anything else is "已完成". I'm only changing the non-2 background image.

The Matisse `CaptureStrategy` authority still reads `com.renvenia.jjyitiku.fileprovider`. It should become `com.renvenia.yitiku.fileprovider`. I need to check that the manifest's provider declares exactly that authority, because otherwise taking a photo from the ask dialog will fail to resolve the provider.

For verification, the best check is an instrumented test that launches the activity with an id extra. It should confirm that binding succeeds without a missing-view exception. Clicking `rl_look` should toggle `li_shiti` visibility, the `tv_zhankai` text between "展开" and "折叠", and the `iv_look` image. Clicking back should finish the activity. Tapping the ask button should open the dialog. I'd also assert that the header is added to the adapter and that the header's views are non-null after inflation. Finally, a build that compiles the ButterKnife binding against the new IDs will catch any mismatches that remain.